The simple alarm editor gets out of sync with itself in several ways. After the canvas is reset, the checklist still marks sensor, alarm and signal as done. The MMS and "start another app" signal blocks count as configured even when their required fields are empty. Removing a duplicate connection leaves the old line drawn on the canvas. The editor also records the alarm as saved just because the save dialog was opened, even if the user cancels it. The checklist and the saved state should always match what is really on screen and what has really been stored.

The checklist reads its state from getObSensorEdited, getObAlarmEdited and getObSignalEdited. Today these return only the _sensor_definiert, _alarm_definiert and _signal_definiert flags. The reset routine sets _sensor_data, _alarm_data and _signal_data to null but leaves the three flags as they are. So after a reset, the checklist goes on claiming each block is defined. I will clear the flags in that same reset routine. I will also make each getter require its data list to be non-null. Either step alone would cover this path. Having both protects against any other path that nulls the data but forgets a flag.

In the signal-block handling, most cases compute `alert` from the returned data before assigning `_signal_definiert = alert`. The EditSignalBlockSendMMS and EditSignalBlockStartAnotherApp branches assign the data but never set `alert`. That means they carry over whatever value `alert` had before. For MMS, I treat the block as defined only when the first two entries are non-empty. I compare the literal "" against the entries so a null entry does not throw. For starting another app, the second entry must be non-null. That is probably the chosen package or activity, but I still need to check what DatenUebernehmen returns in that class. Both checks assume the returned list has at least two entries, which is also worth confirming.

In the connection cleanup loop, a matching line in either direction (ID1/ID2 or swapped) is removed from verbindungs_linien, but its ImageView stays on _zeichnungs_ebene. That leaves an orphaned line on screen. I will call removeView on the entry's imgV before removing it from the list, in both the forward and the swapped branch. After that, the list and the drawing layer stay consistent.

The save menu item sets `_has_saved = true` before the XMLcreator dialog is even shown, and again after show(). Because show() does not block, the flag is true even if the user cancels. The code already passes `_save` into onCreateDialog. I infer that a successful save disables that item. So I will derive `_has_saved` from `!_save.isEnabled()` instead of hardcoding true. I could add a callback from XMLcreator, but that touches another class. Reading the button state keeps the change local. I still need to confirm that XMLcreator really disables `_save` on success.

I also register an OnDismissListener on alarmDoc.xmldia.dialog. It recomputes `_has_saved` once the dialog closes and calls UpdateCheckliste so the checklist reflects the outcome. I set the listener after show(). That is still fine, because dismissal happens later on the UI thread. The assignments before and after show() stay, but they now only reflect the current button state.

Tests should check several things. After a reset, the checklist reports nothing as edited. An MMS block with an empty field, and a "start app" block without a chosen app, are not marked defined. Deleting a duplicate connection removes its line from the canvas. Cancelling the save dialog leaves `_has_saved` false, while completing it sets it true and refreshes the checklist.